The creative tab registration for the cursed swords wraps every item lookup in an explicit cast to ItemLike. That covers the tab icon (the Mindrender) and each of the seven entries: Flamebrand, Frost Edge, Stormpiercer, Raimei Kaze, Shadow Edge, Sword of Seven Seas and Mindrender. The casts add noise, hide the real types involved, and keep an otherwise unneeded import in the file. The tab should read cleanly, with the same icon, the same entries and the same display order, so it stays easy to maintain as swords are added.

Right now the CURSED tab is registered through REGISTRY with a builder chain. It sets the title from the translation key "item_group.cursed_swords.cursed" and supplies the icon through a lambda that builds an ItemStack from MINDRENDER. It then fills the entries in a lambda that calls m_246326_ on tabData once per sword. Every one of those calls casts the RegistryObject's get() result to ItemLike. That cast appears to be the only reason ItemLike is imported. The item entries are probably typed as RegistryObjects of Item or a subclass. Item implements ItemLike, so both the ItemStack constructor and the entry-adding method should accept the value directly, and the casts are redundant.

I'm dropping the casts and the import and leaving the structure alone. Both the icon and the entry list stay lambdas. That matters because, as the existing comment says, the RegistryObjects must only be resolved when the tab asks for them, after item registration. I'm not adding a helper loop or a list of items. The explicit call order is what sets the display order, and the comment says so, so I'd rather keep seven plain calls that read exactly in tab order.

The edge case is type resolution. If any field in CursedSwordsModItems were declared with a type that isn't an ItemLike, removing the cast would stop compiling instead of failing at runtime. I should still check how those fields are declared, though an Item-based type is likely. Overload ambiguity on the entry method is also possible if it has variants taking ItemStack. A plain Item should pick the ItemLike overload without trouble. No other file needs to change. To verify, I'd build and then confirm in game that the tab shows the Mindrender icon, the translated title, and all seven swords in their current order.